When the saved username or password holds characters such as spaces, commas, ampersands, plus signs or non-ASCII text, the app builds a broken query string for the vehicle detail request. The server then misreads the credentials, so lookups fail. The credentials should reach the server intact, whatever they contain.

The Http helper reads "username" and "passwd" from the default SharedPreferences and joins them raw into the h parameter of the httphgapp1.ashx URL, separated by commas and followed by idString. Any reserved or non-ASCII character in either value lands in the URL unescaped. An ampersand or hash cuts the parameter short. A plus sign probably decodes to a space. A literal comma changes how the server splits the three fields. Unicode or spaces may make HttpGet refuse the URI altogether.

I want to run URLEncoder.encode with "UTF-8" on each credential on its own, and leave the comma separators unescaped so the server still splits the fields as before. Encoding the whole query string would escape those commas too. I'll leave idString as it is, since it is probably numeric, though that should be checked. UTF-8 is always supported, so the UnsupportedEncodingException it declares cannot fire. The call probably already sits inside the existing try block, but I need to confirm that for compilation.

URLEncoder turns spaces into "+", which the server should read back as a space. The same raw building happens for httphgapp.ashx in the list and map fragments and activities, so they need the same encoding. A test should capture the request URI for a password with spaces, commas, ampersands and Chinese characters. It should check that each credential comes out percent-encoded and that the only raw commas are the two separators.